The database manager copies its bundled raw database to a hardcoded path built from DB_PATH, and `openDatabase()` opens it from there. That path won't match where the app actually keeps its data on every device or user. The database should be opened from the app's own data directory as reported at runtime.

Right now `openDatabase()` builds its path by joining DB_PATH, a slash and DB_NAME. DB_PATH is probably a fixed string derived from PACKAGE_NAME. On devices where the app's data lives somewhere else, for example a secondary user or a relocated data partition, that path is wrong. I'll use `context.getApplicationInfo().dataDir` instead, since the manager already holds a context. The file then lands in the directory the system actually assigned. I'm not switching to `getDatabasePath`, which the new area DBManager uses. Keeping dataDir leaves the file in the same directory level where existing installs probably already have it, so users don't end up with a second copy.

The doc comment above PACKAGE_NAME also mentions DB_PATH, and I'll reword it to say the app's data directory. I still need to check whether the copy step in the private `openDatabase(String)` or other callers reference DB_PATH directly. Any that do must move to the same runtime directory, or the copy and the open will point at different places. A test should check two things. On first launch the file is created under dataDir. On a second open it is reused and not copied again.